The Campaign activity carries leftover clutter that lint and the IDE keep flagging. It has unused Bitmap and BitmapFactory imports, and it decodes a photo bitmap that nothing ever uses, which wastes memory every time the screen opens. It casts an int that is already an int, and it reads a menu item id it never looks at. Text sizes are set with a bare 0 as the unit, so a reader cannot tell they mean pixels. The HowToPlay activity has similar dead locals and casts. I want these warnings gone with no change in what users see or how the screens behave.

Campaign.onCreate reads roomId by casting the result of getIntExtra to int, but that call already returns an int. It then decodes R.drawable.photo into a Bitmap called photoBmp, which is never used. The image actually shown comes from setImageResource with R.drawable.insurance. So the decode is pure overhead, a full bitmap allocation on every launch, and it is the only reason the Bitmap and BitmapFactory imports exist. In onOptionsItemSelected, the id local is assigned and ignored, and the method just returns false.

The text sizing calls on txt, buttonOdeme and txt2 pass 0 as the unit argument to setTextSize. That value is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already pixel sizing derived from halfWidth. I want to name the constant so the intent is readable, and that means importing android.util.TypedValue. Using the constant keeps the sizes exactly as they are. Switching to sp or dp would change how the text renders, so I don't want to do that here.

I could leave the decode in place and only drop the imports, but that would not compile. The decode and the imports go together. Removing the cast on getIntExtra and the unused id local is safe because neither has a side effect. The photo drawable may now be unused anywhere in the project, but I still need to check that before removing the resource itself, so I leave it alone for now. HowToPlay gets the same treatment. Its unused RelativeLayout lookup and import go away, as does a seviyeno value parsed from shared preferences and never used, along with the redundant InputStream cast and the dead id local. Dropping seviyeno also removes a parseInt that would throw if the stored "Seviyem" value were ever non-numeric. Nothing else reads these locals, so the change stays inside the two files.

There is nothing behavioural to test directly. The check is that both activities still build, and that the Campaign screen renders the insurance image, the three texts and the button at the same sizes as before. Lint should stop reporting the unused imports, variables and redundant casts in these classes. A quick manual launch of Campaign with and without a roomid extra confirms the default of 1 still applies.